Duplicate detection for fault alarms is unreliable. When a fault already stored has a comma-separated list of CSNs, a new alarm or clear notification is treated as a repeat whenever its CSN appears anywhere inside that text, even as part of a longer CSN. For example, CSN "12" matches "112,345". Real, distinct alarms and recoveries are then dropped. Only an exact match against one entry in the list should count as a repeat.

In OneOfFaultStatus, handleWithUncleared and handleWithRecovered both guard against repeat alarms by calling String.contains. The first compares the new fault's CSN with faultInDb.getCsns(). The second compares the clear fault's CSN with getRecoveredCsns(). These stored values are probably comma-joined lists, so a raw substring test gives false positives whenever one CSN is a prefix, suffix or infix of another. The method then logs "repeat alarm" and returns false, and a genuine event is lost.

The small fix is to compare whole tokens. I wrap both the stored list and the candidate in leading and trailing commas, then test contains. This matches the first element, the last element, a middle element and a single-element list alike, and it needs no split or allocated collection. I put it in a static helper, containsCsn, so both paths share the same rule. The existing StringUtils.isNotEmpty guard stays, which keeps empty lists from matching. Two edge cases matter for tests. If stored entries contain spaces after commas, exact matching would miss them, so I still need to check how the lists are built. A null new CSN now becomes the string "null" instead of throwing. Tests should show that "12" against "112,345" is not a repeat, that "12" against "5,12" is a repeat, and that the same behaviour holds for the recovered list.